Group chat summaries show narrator messages with a dangling prefix: because narrator messages have no speaker name, each one appears as ": text" in the history sent to the summarizer. Narrator lines should appear as plain text, with no empty name and stray colon.

In GroupChatSummaryPromptBuilder, messagesFor builds the history by joining each item as "${speakerNameSnapshot}: ${content.summarySafeContent()}". Narrator messages carry a blank speakerNameSnapshot. That produces lines that start with ": ", which is noise in the transcript the model reads. It could also make the model think a speaker is missing. The fix is to keep only the non-blank parts and join them with ": ". A named speaker still gets "Name: text". A narrator gets just the text.

An explicit narrator flag might be cleaner, but I'm not sure the message model has one. Filtering on blankness is also sturdier when a name snapshot is whitespace. One edge case changes too: if the content itself is blank, the result becomes just the name, with no trailing colon. That seems fine. A test should check that a narrator message renders without a leading colon and that a named message is unchanged.